When pushed text is valid JSON that decodes to a MessageModel but has no data map, or whose data has no "content" field, createMessageModel fails. It should not crash or drop the message. It should treat such text as a plain message that keeps the raw text, the same way it treats unparseable text.

Right now createMessageModel parses the text with Gson into a MessageModel. If the result is non-null, it marks the model as an action message, stamps messageTime, and calls getData().get(data_content).getAsString(). Any JSON object with no "data" field, or with data but no "content" key, decodes to a non-null model. In that case getData() or the get result is null, and the call throws a NullPointerException. The catch probably targets JsonSyntaxException, so the exception most likely escapes. The fix is to widen the null check so the action branch runs only when the model, its data, and the content element are all present. Otherwise control falls through to the existing path that builds a plain MessageModel from the raw text. I prefer this to catching the NPE because it states the rule directly.

I also need to update the Javadoc and the fall-through comment to describe the new condition. One case still deserves care: content that is present but is JSON null, or not a primitive. For that case getAsString may still throw, and the new check does not cover it.

A test should pin down four inputs. Valid JSON without data should give a plain message with the raw text. Data without content should do the same. Well-formed content should still give an action message stamped with messageTime. Empty text should still give null.